The home screen code, and the course screens that share its view bindings, are full of explicit casts on binding fields. Examples are `(TextView) binding.navLayout.shareText`, `(RelativeLayout) binding.homeContent.fullScreenBanner.bannerRoot` and `(ProgressWheel) ...progressWheel`. The generated binding fields already have those exact types, so the casts add nothing. They clutter the code, keep otherwise unused imports alive, and hide the type the layout really declares. If a layout's root type changes, a stale cast can still compile in some cases and fail only at runtime. The wanted result is plain, directly typed binding access with the same behaviour.

Right now the activity reaches its views through view binding, yet in many places it still wraps each field in a cast. The casts appear in the drawer and nav-layout text updates, the progress overlay shown after the leave flow, and the subscription-success branch that hides the infinity banner and header items. They also appear in the two fullscreen banner setups, the level-popup visibility check, the need-help title click and the bottom ad close and content clicks. Every cast names the type the binding field already has: TextView for text fields, RelativeLayout for the first banner root and the progress container, and ScrollView for the second banner's root. The need-help case is even nested, with `(TextView) ((LayoutNeedHelpBinding) binding.navigationMenu.needHelpBinding).tvTitle`.

The casts are redundant because view binding generates each field with the concrete class from the layout XML. A no-op cast costs nothing at runtime but misleads readers. The `ScrollView` and `LayoutNeedHelpBinding` imports survive only because of these casts. There is also a quieter risk. If someone later changes `full_screen_banner_two`'s root from a ScrollView to something else, the cast keeps a wrong assumption in the source. With direct access, the compiler checks the call against the generated type instead.

The fix is to drop the casts and call methods on the binding fields directly. I could also pull the repeated lookups such as `binding.homeContent.progressLayout.progressWheel` into fields. That would change more than needed, so I keep the local variables as they are and only remove the casts from their initialisers. Every call in question, `setVisibility`, `getVisibility`, `setText`, `getText`, `setOnClickListener`, `spin` and `stopSpinning`, is declared on View, TextView or ProgressWheel. Those are the declared types of the fields, so overload resolution and behaviour do not change. Some lines still cast, such as `((TextView) binding.navLayout.emoneyText)` and `((TextView)binding.drawerContent.tvEmoneyBalance)`. I leave those alone for this pass, and they can be checked separately.

Once the casts are gone, the `android.widget.ScrollView` and `LayoutNeedHelpBinding` imports become unused and should go. Other imports like RelativeLayout, TextView and ImageView probably still have users elsewhere in the file, so I leave them. The same pattern exists outside this file. SubCourseActivity__ and CourseDetailsResolver cast `binding.placeHolder` fields to RelativeLayout, Button, ProgressWheel and CardView. HomeBannerClickListener casts the fullscreen banner title and root. Those get the same treatment, along with their now-unused imports for Button, RelativeLayout, TextView and ProgressWheel. Other files with similar casts probably exist and need a look.

The main edge case is a binding field whose generated type differs from the cast. If an include had a mismatched root, removing the cast could expose a compile error rather than hide one. That is the desired outcome, since the build then confirms every field's real type. Nullability does not change either, because a cast on null passes null through.

No behaviour changes, so a successful build is the main check. Beyond that, a smoke test should confirm the following still work: the progress overlay appears and hides on return from the leave flow, both fullscreen banners show and respond to their upgrade, close and root clicks, the level popup is suppressed while the first banner is visible, the drawer share and my-analysis labels switch correctly for class versus exam categories, and the bottom ad close and content taps behave as before.